The shared one-argument lambda class `c_2` in `androidx.lifecycle.compose` cannot be read or maintained. Its lifecycle, theme, video and Coil branches hand their work to helpers with unclear names: `e_2`, `androidx.core.view.c_2` with a numeric mode, `UtilsKt.b`/`c`, and long `...$$inlined$onDispose$1` classes. It also reads two unrelated statics for no visible reason. Two branches also look out of date: one sets `dragging` on the chat panel, and the phone-entry callback calls `loginWithToken`. Each branch should state its behaviour directly, using the public lifecycle, Compose and Coil APIs, and call the project's current members.

Today each lifecycle-related branch builds an observer through an opaque helper and returns an equally opaque dispose object. Branch 0 calls `e_2(event, state, 3)`. Branches 1, 2 and 12 call `androidx.core.view.c_2` with modes 2, 1 and 3. Branch 11 calls `e_2` with mode 4. I can't tell from these calls what an observer does on which event. I also can't tell whether the dispose object removes the observer or runs a pending cleanup. Branches 3 and 4 depend on Coil's `UtilsKt`. Branches 12 and the fallback branch read `DynamicLayoutUtilsKt.baseSize` and `DynamicLayoutVoiceKt.subscribers` and throw the values away.

I'll write each observer as a `LifecycleEventObserver` lambda and return `arg.onDispose { ... }` from the `DisposableEffectScope` that each lifecycle branch already receives. The alternative is to keep the numeric-mode helper and name the modes. That still leaves the real logic somewhere else and keeps the dependency on the `androidx.core.view` and `androidx.activity` classes. Inline lambdas make every branch self-contained.

Branch 0 invokes `state.value` as a function only when the event matches, so it always runs the latest callback. Branches 1 and 2 share an `ObjectRef` between the observer and the dispose block. On `ON_START` (or `ON_RESUME`) the effect runs and its result is stored. On `ON_STOP` (or `ON_PAUSE`) the stored result runs and the ref is cleared. On dispose the observer is removed and any result still held runs. Clearing the ref after stop is what prevents the cleanup from running a second time on dispose. Branch 11 calls `nextThemeChangeTime` on `ON_RESUME`. That function is private to the theme file, so it has to become `internal` there. Branch 12 sets the flag to true on resume. On pause it sets the flag to false and pauses the `Player` held in `mutableState2`, if there is one. Every dispose block removes its observer from the same owner or `Lifecycle` it was added to.

For Coil, branch 3 picks the loading, success or error callback by state type. Any other state, such as Empty, gets no callback, and the branch returns `Unit`. Branch 4 handles Loading by copying the state with the placeholder painter. An Error whose throwable is a `NullRequestDataException` uses the second painter; any other error uses the third. A null painter leaves the state unchanged, and Success and other states pass through untouched. The distinction between null-data and other errors is easy to lose, so I'm keeping it explicit.

Two call sites need new names. The chat panel flag is set through `isDragging` instead of `dragging`, probably to match the property's current name on `ChatBottomPanelCollapse`, which I still need to check. The phone-entry branch still lowers the flag first, but now calls `sendSmsCode(source, token)` instead of `loginWithToken`. I should check that the login view model exposes that method with this signature. The imports change to match: in come `LifecycleEventObserver`, `Player`, `NullRequestDataException`, `AppLocationState` and `nextThemeChangeTime`, and the unused helper imports go. The semantics fallback for a null value stays as it is.

Tests should drive a test lifecycle owner through start, stop and dispose and assert three things. The stop-or-dispose result runs exactly once per start. Disposing after a stop doesn't run it again. Disposing while started does run it. A matching check applies to resume and pause. For Coil, a test should feed Loading, Success, Empty and both kinds of Error and check which callback fires and which painter comes back. For branch 12, pausing should clear the flag and pause the player, and pausing with no player should simply leave it alone.